The shipping-address fragment no longer matches the current LocalDataUtils and DensityUtils APIs, so it probably fails to build. The call that prepares local address data before rules load, the check that suppresses suggestions for countries where association is off, and the 50dp row-height conversion for the zip-code and address popups all need to use the current helper signatures. Behaviour should stay as it is: fields reset after rules load, no suggestions for disabled countries, and popups capped at four 50dp rows.

In this fragment, setup calls LocalDataUtils.prepareLocalData() right before loadLocalData. The text watcher bails out with notUserInput = false when LocalDataUtils.isFuzzySearchDisabled(mCountryCode) is true. Both popup sizing paths convert 50dp with DensityUtils.dpToPx(50.0F). The helper classes have probably been reworked alongside this. The preparation step is now initDefaultFieldOrder, the per-country flag is isAssociationDisabled, and dpToPx takes a Context, so these call sites are stale.

The simplest correct move is to follow the new names and signature at each call site rather than adding shims in the utilities, so the fragment reads like the rest of the updated code. I'm assuming initDefaultFieldOrder covers the same work prepareLocalData did before the load. That needs a look, since the comment relies on fields being reset from the bound address's country once loading succeeds. For the conversion, getContext() is the natural source because these run inside the fragment. It can return null if the fragment is detached when a search result arrives, so I should check how dpToPx handles a null context, or whether these callbacks can fire after detach.

The comments' row math stays the same: at most four 50dp rows, with the typed-text row counted. A test should pin the popup height as a pixel value derived from the context density. It should also confirm that typing in a country where association is disabled produces no suggestion request, and that field order is initialised before loadLocalData returns.